The block that enlarges the home screen's layout on larger displays is cluttered with casts that do nothing. Every width, height and margin is widened to float by hand before it is multiplied by the scale factor, even though the multiplication widens it anyway. The ad banner setup also casts a pixel size that is already an int. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the scaling code harder to read. The wanted outcome is the same code without the pointless casts, with every scaled size and margin exactly as it is today.

The scaling section of the home activity reads each view's layout params and multiplies the fixed sizes by SCALE. It covers the back panel, the circle dhikr button, the digital screen, the reset button and the brand text. For the widths and heights it then calls setLayoutParams. For the bottom and top margins it edits the MarginLayoutParams that are already attached to the view. Every one of these expressions has the form (int)((float)value * SCALE): an int field is cast to float, multiplied, and truncated back to int.

The inner float cast only matters if SCALE were an integer type, and it is not. The comments describe 200 px becoming 230 and 65 sp becoming 71.5 sp, so SCALE is fractional and must be a float or a double. I will still check its declaration before touching anything. Java's binary numeric promotion already converts the int operand to SCALE's floating type before multiplying. If SCALE is a float, the explicit cast does the same conversion the compiler would do. If it is a double, writing (float) first converts to float and then widens to double. Any int that a layout dimension could hold becomes the same double either way. So dropping the cast leaves the arithmetic and the truncating outer (int) cast unchanged.

I could also have extracted a small helper that scales a dimension. The code suggests it, since the same pattern repeats twelve times. But that changes structure, not just noise, and the job here is only to strip casts with no behavioural change. The outer (int) casts have to stay, because the product is floating point and the fields are int.

The edge case the existing comment already calls out is the special values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Multiplied by a factor a little above 1, they give slightly more negative fractions, and the int cast truncates toward zero, back to -1 and -2. That holds with or without the inner cast, so the comment stays accurate as written. Margins of zero stay zero.

The same clean-up applies in the ad setup. getDimensionPixelSize already returns an int, so the (int) in front of it when computing bannerHeight for the AppLovin MaxAdView does nothing and should go too. Beyond that, the unchanged lines keep the text-size scaling and the rest of the method as they are. I should also glance at the text-size scaling further down. It is not part of this edit, but it may hold the same redundant pattern.

A test should pin down that the scaled params are identical before and after the clean-up. That means a width of 200 still becomes 230, and MATCH_PARENT and WRAP_CONTENT still come out as -1 and -2. The bottom margin of the dhikr button and the top margins of the screen, reset button and brand text should be scaled by the same factor as before. For the banner, a check that the MaxAdView's layout height equals the banner_height dimension in pixels is enough. In practice a build with lint should show the redundant-cast warnings gone and no new ones.